The UI test helper that waits for a condition sometimes fails even though the wait actually succeeded. The final assertion re-evaluates the condition, and it can see a state that is briefly in flux. The wait's verdict should rest on the result that ended it, so tests stop flaking.

Right now waitFor loops while until() is false and the deadline has not passed, stepping 200 ms each time. It then calls until() again inside assertTrue. So a condition that just returned true can be asked a second time and return false. That happens if the app is mid-change at that moment. One case is the balance refresh, where the row for a token is deleted and then reinserted, and a reader such as the account totals can land between the two. I am also wrapping that refresh in a transaction, but the helper should not depend on every condition being stable between two calls.

I will capture the result in a local: ask once before the loop, then step and re-ask on each round, and assert on that same value. The failure message still reports the top activity and the texts shown. On timeout the value is the last one observed, which is correct. A test should pin down that a condition which turns true and then flips back is still reported as a pass.